The shared Robolectric test helpers only cope with some screens. Reading a dialog's message or pressing its OK button breaks when the dialog is not the AppCompat kind. Waiting for list rows breaks when the list view is not in the activity yet at the moment the helper first looks. New end-to-end tests for the member card, scanner, settings and device-change flows need these helpers to work on any dialog and any list, whenever it appears.

Today `dialogMessage` and `pressOk` cast `ShadowDialog.getLatestDialog()` to androidx `AlertDialog`, and `pressOk` uses `getButton(BUTTON_POSITIVE)`. Any screen that shows a framework `android.app.AlertDialog`, or another `Dialog` subclass, fails that cast before anything is read or tapped. I can avoid the cast entirely. AppCompat and framework alert dialogs both put the message in `android.R.id.message` and the positive button in `android.R.id.button1`, so a plain `findViewById` on the latest dialog works for both, and the androidx import can go. If a dialog lacks those views, the helper fails with a null error, which is acceptable in a test. `rows` looks up the `RecyclerView` once, before it waits. If the activity has not inflated or attached the list yet, that reference is null and the first check throws instead of waiting.

I'll move the lookup inside the `waitUntil` condition and treat a missing view as "not yet". Then I look it up again for the return value. The new member-jobs tests should exercise this. They check dialog text and press OK on screens reached through the new settings button in `MenuActivity`, and they wait on lists there. They should also confirm that pressing OK really dismisses the dialog or triggers the expected follow-up.